Layout node setup in our Compose screens goes through the static NodeUpdater.set helper, passing the composer in as an argument. It should instead be expressed as an update made on the composer itself, the same way everywhere. This keeps node setup consistent across screens, starting with the complaint screen lambda, without changing the setter order or the values applied.

Today, after createNode or useNode, the complaint lambda calls NodeUpdater.set(composer6, value, setter) four times: measure policy, resolved composition locals and composite key hash before NodeUpdater.commit, then the modifier after it. I want each of these to be composer6.apply(value, setter) instead. The same static call appears in several other composables (the profile screen, price label, subtitle row and others), so I am changing them all together rather than leaving a mix of both forms. I am not introducing a new wrapper, because the composer's own apply already takes the value and the setter.

The order is what matters. The comment here requires the measure policy, locals and key hash to come before commit() and the modifier after it, so every apply stays in its current place. The NodeUpdater.commit call itself stays as it is. A test should check that the node receives its measure policy, locals, key hash and then modifier in that sequence, and that the complaint title and navigation still render.